The response callback that parses JSON carries special handling for callbacks whose type argument is java.util.Objects: it returns null outright, or quietly reads the value as Object. This hides a typing mistake (Objects where Object was meant) instead of surfacing it, and keeps extra Gson plumbing in the class. Parsing should use the callback's declared result type exactly as written.

Right now parse takes resultType() and checks whether it is Objects.class. If so, it returns null. Otherwise it passes the type through withoutObjects, which walks ParameterizedType arguments, swaps any Objects for Object, and rebuilds the type with Gson's TypeToken.getParameterized before calling Convert.fromJson. This exists only to tolerate callers who wrote Objects when they meant Object. That is a typo being papered over, and it changes meaning silently: a whole-result Objects always gives null whatever the server sent. I would rather drop the workaround than extend it to more type shapes, such as arrays or wildcards, which it does not handle anyway.

After this, parse casts Convert.fromJson(response, resultType()) to T, and resultType still falls back to LzyResponse.class. The TypeToken and Objects imports go away with the helper. Any callback still declared with Objects will now hit Gson directly and probably fail or behave oddly, so I need to search callers for ChildResponseCallback<Objects> or LzyResponse<Objects> and change them to Object. A test should check that a parameterized type such as LzyResponse of some bean reaches Convert.fromJson unchanged and deserializes correctly, and that an unresolved type still falls back to LzyResponse.